The marker icon path carries bitmap descriptors as a separate BitmapDescriptorHandle binder type. The maps client code works with IObjectWrapper for dynamic objects, so descriptor handles returned by the factory should use that same wrapper type. Setting a marker's icon should keep working unchanged.

Today BitmapDescriptorFactoryDelegate.fromBitmap returns a BitmapDescriptorHandle. The proxy builds it with BitmapDescriptorHandle.Stub.asInterface from the strong binder in the reply to transaction 6. MarkerDelegate.setIcon takes that same type, and its proxy writes it back with ParcelUtils.writeStrongInterface. So the handle is only an opaque binder reference that passes through the client. A dedicated interface type adds nothing that IObjectWrapper, the standard wrapper for dynamic objects, does not already give. The fix is to make IObjectWrapper the type on both sides.

The proxies keep their wire behaviour: the factory still reads a strong binder, and the marker still writes a strong interface. Only the Java type changes, so the binder codes and parcel layout stay as they are. Other callers that name BitmapDescriptorHandle probably need the same change, and I still need to look at those. A test should check that a handle returned by fromBitmap can be passed to setIcon and ends up as the same binder in the request parcel.